The city's air-quality page shows the current index and level but not how the AQI moves hour by hour, so users cannot see whether the air is getting better or worse. The page should show a bar for each hour the weather service gives for the city, labelled with its time. The vertical scale should run to 300, or to 500 once any hour reaches 300, with the axis labels matching. This must also work when the page has no fresh answer and falls back to the saved AQI, so the hourly view never goes blank offline.

Today the AQI page test opens the page from the home screen's AQI text. It checks the city title, the back button, that the progress indicator is gone, and that without a network answer the cached "88 良" is still displayed. Nothing on the page uses the service's hourly AQI list. The cached AQI string the test writes holds only `aqiInfo`, so the fallback path gives no hours either. I need the activity to fill an hourly chart, `AqiHourView` with id `aqi_hour_view`, from `aqiHours`, both after a live answer and after restoring the cache.

The scale rule follows the view's drawing. If the highest hour is below 300 the top is 300, otherwise 500. At exactly 300 the top is therefore 500. The axis labels `tv_coordinate_1` (top) and `tv_coordinate_2` (halfway) have to follow the same rule, or the text would disagree with the bars. I'll apply the same comparison in the activity when it sets the labels, not pick a second threshold. An empty list draws on the 300 scale because the view uses `maxOfOrNull` with a fallback of 0, and the labels should match that.

For the live test I won't hardcode hours. The backend rule answers per city, so I'll keep the `AreaEntity` in a local `city` and ask `ApiServiceHolder.getService().queryAqi(city.convertHttpMap())` for the same answer the page gets. Then I compare it with `chart.hourList`. I'll compare `label to aqi` pairs rather than whole objects, because I'm not sure `AqiHourData` defines equality. This compares what the user actually sees. The expected top label comes from the maximum of those hours using the same `< 300` test. That call to `maxOf` assumes the backend returns at least one hour for the city, which is reasonable for the fake service.

For the offline test I'll extend the cached JSON with two hours, 88 at 08:00 and 320 at 09:00. Because 320 is at least 300, the top label must read "500" and the middle "250". This pins both the threshold and the halfway label, and proves the cached hours reach the axis labels even though the request to the unreachable port fails.

Beyond the test, the AQI layout needs the chart and the two coordinate labels. The activity's success and cache-restore paths both need to pass the hours to `setAqiHourData` and set the labels. The AQI data class must carry `aqiHours` with `label` and `aqi` so the cached JSON parses into it.